The dismiss-only listener used by the shop home view's load-error dialog is named DismissDialogListener2. The "2" says nothing about what it is for, so readers cannot tell it apart from other dialog listeners. Give it a descriptive name so its purpose is clear at the call sites.

Today showLoadError in WeShopShopHomeView builds an AlertDialog whose OK button uses DismissDialogListener2, constructed with the home view. Its doc comment says it only closes the dialog and ignores the home view argument. The numeric suffix is the only problem: the class does one specific thing for the shop home view, and the name hides that. I am renaming it to ShopHomeDismissDialogListener, which ties it to the view type its constructor takes. I am not making it generic or dropping the unused argument, because that would change the constructor signature at every call site. A pure rename keeps behaviour identical.

The class file itself has to be renamed with its constructor. So does the import here, which sits in the unnamed package, and the call in showLoadError. Other references to DismissDialogListener2 may exist elsewhere in the project and still need a search so the build does not break. There is nothing new to test. A check that the load-error dialog still shows the message and closes on OK is enough.